When the wristband's battery drops below 20% while it is connected, the user gets no warning: the in-app low-battery banner is always hidden. The user should get a system notification with the existing low-battery reminder text, and tapping it should open the main screen. The band reports its battery repeatedly, so the same warning must not be posted again within 30 minutes.

Right now MainActivity handles battery reports in two callbacks. One is onBatteryRead. The other skips the check if hasShowEleRemind is already set. Both test for battery below 20 with mWristbandManager.isConnect(). But every branch sets rlEleRemind to View.GONE, so nothing tells the user the band is low. I don't want to bring the banner back. Instead, in each low-battery branch I'll ask an app-wide notification helper to post a battery alarm, passing getString(R.string.low_battery_remind).

The helper has to be set up with the application context in DemoApplication, next to WristbandManager and ToastUtils. That way it doesn't hold on to the activity. Its content intent should point at MainActivity. The 30-minute throttle should live in the helper, not in the activity. Both callbacks can fire, and the activity can be recreated, so a flag inside the activity would not be reliable. The test should simulate a band at 15%, connect and log in, and expect exactly one notification. It should then force another readBatteryLevel and check that no second notification arrives. Last, it should check the notification's text and that its intent opens MainActivity.